Registration step 2's identity result handler relies on helper types whose package and method names are unclear: a null-check helper called `f`, an equality helper called `a`, and callback interfaces from a short package. Readers cannot tell what these calls do without tracing them. The handler should use the standard Kotlin runtime helpers and the RxJava 3 callback interfaces directly, with their real names. It must behave exactly as it does now. The same cleanup is under way across the codebase, so this file should match the others.

The handler fills several roles, and `kind` selects which one runs. Kind 0 marks the view model submitted by setting `isSubmitted` to TRUE. Kind 2 reads an identity response. The default branch reports any Throwable and shows the server error text `reg_step2_error_server`. `run()` clears `isSubmitted`. Each branch first checks `owner` with `Intrinsics.f(registrationStep2ViewModel, "this$0")`. Kind 2's success test compares the success flag with `Intrinsics.a(..., Boolean.FALSE) ^ true`. The class implements `Consumer` and `Action` from the `xh` package. Every one of these names is unclear. Judging by how they are used, `f` is probably a non-null parameter check, `a` a null-safe equality, and the `xh` interfaces the RxJava 3 functional callbacks. That guesswork is the problem: a reader cannot trust the success condition without first confirming what `a` does.

The fix is to depend on the real types. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. `Action` and `Consumer` will come from `io.reactivex.rxjava3.functions`. I considered two alternatives. Wrapping the old helpers in better-named local methods would add a layer instead of removing one. Rewriting the success expression with plain `equals` would risk changing its null handling. Swapping to the library types keeps every expression the same shape, so reviewing the change is mostly a matter of checking names.

Edge cases depend on the new calls matching the old semantics exactly. A null `success` must still count as success. `areEqual(null, FALSE)` is false, and XOR with true gives true, so the condition keeps that behaviour as long as `a` was truly null-safe. That needs a look before I commit to it. The overall test is unchanged: it still requires `response.b()`, a success flag that is not FALSE, no error object, and a non-null first name. Success still changes no state. `checkNotNullParameter` throws when given null, which I expect the old `f` did as well. The default branch still handles every Throwable the same way. The cast to `kk.a0_2` and the `response.b` field stay as they are, since they are outside this cleanup.

Other code has to move in step. Sibling files such as `SignupActionHandler`, `Payload`, `ChoiceItem`, `LoadingItemViewModel`, `HomeTabItem` and the sign-up screen get the same import and method renames. Some also switch the function types to `kotlin.jvm.functions`, and the sign-up screen uses `Unit.INSTANCE` in place of `Unit.a`. If the handler now implements the real RxJava 3 `Consumer`, the places that pass it to `subscribe` should accept it without change. I still need to check that the `accept` signature matches the interface, including its `throws` clause. I also need to confirm that no other code still depends on the old `xh` or `bj` types.

Tests should pin down behaviour rather than names. Kind 0 sets `isSubmitted` to TRUE, and `run()` sets it back to FALSE. The error branch reports through `AlertLogger` and sets the server error field for any Throwable. For kind 2, a response whose success flag is null, with no error and a first name, counts as success and leaves the state untouched. A response whose success flag is FALSE takes the error path. Finally, passing a null owner should still throw.